Step 2 of the withdraw form has no way to become valid: ticking its confirmation box changes nothing in the step's state, so the UI stays dimmed. The view model is also module-internal, so code outside the module (for example the app's DI component) cannot construct it. Ticking the box should make the step valid, and the view model should be public.

WithdrawStep2ViewModel keeps a MutableStateFlow of WithdrawStep2State and exposes state through StepStateCollector, which maps the step state to the UI state and shows an invalid step dimmed. Nothing writes to stateFlow, so the state stays at its initial value for good, and the confirmation box has no effect. WithdrawStep2State holds a single valid flag, and its doc says step 2 is valid once the box is ticked. So the handler can simply set the flag from the checkbox value. I'll add onConfirmChecked(checked) that assigns a fresh WithdrawStep2State(checked) to stateFlow.value. Using copy would also work, but with a single field a new instance reads more clearly. Unticking has to make the step invalid again, and this handles that too.

The class also drops internal, the same way WithdrawStep3ViewModel and the container view model are changing, so other modules can build it with a CoroutineScope. The checkbox UI still has to be wired to the new handler. A test should check that ticking makes the emitted UI state valid and undimmed, that unticking reverts it, and that a new collector first receives the current state.